In the car search screen, the fields that hold the active filters have names that don't match what they do. The one that tracks the selected vehicle type is named and commented as engine displacement. It is sent as the type id. The one that tracks the sort choice has a vague name. This makes the filter code hard to follow and easy to get wrong when someone touches the search request. Please give these fields names and comments that match their roles. Filtering, sorting and the preselection a caller passes in must keep working exactly as they do now.

Right now the activity keeps four strings for the search query. One is `capacityStr`, commented as displacement (排量). It is filled from the intent extra "capacityStr" and compared against entries in group 1 of `searchCarTypeBean` to preselect one and set `mTvType2`. It is overwritten when the user picks from group 1 and passed to `setType_id` in `getSearchData`. So it is really the vehicle type id. The other is `modStr`. It is set from group 2 selections next to `mTvType3` and passed to `setSort_id`, so it is the sort id. The names simply lie about the data, and the comment compounds it.

My plan is a pure rename. I'm changing `capacityStr` to `typeStr` with the comment 车型, and `modStr` to `sortStr`. I'll update every read and write inside the class: the intent preselection block, the two popup selection handlers and the API builder calls. Behaviour should be byte-for-byte identical. The same values still flow into `setType_id` and `setSort_id`, and the empty-string defaults are kept.

The one thing I deliberately leave alone is the intent extra key "capacityStr". Callers elsewhere probably put that key when launching this screen, and this change touches only this class. Renaming the key here would silently break the preselection, because `getStringExtra` would return null and `TextUtils.isEmpty` would skip the loop. So the field becomes `typeStr` but still reads `getStringExtra("capacityStr")`. Renaming the key everywhere would be a separate change, and I'd need to find every launcher first. `priceStr` and `keyStr` already describe their roles, so they stay.

There are edge cases to keep in mind. The null from a missing extra is still handled by `TextUtils.isEmpty`, and the id comparison still uses string concatenation, so nothing changes there. For verification, a test should open the screen with a "capacityStr" extra matching a group-1 id. It should confirm that entry is checked and its name shown in `mTvType2`, and that the request carries that id as type_id. Picking a sort option should then send its id as sort_id and reset paging to page 1.